The success callbacks in our presenters name their parameter in inconsistent and misleading ways. It is `o`, `obj`, or `baseResultEntity`, even though the value is already the unwrapped result and not a base entity. We want clear, consistent parameter names across the presenters so readers can tell what each callback hands to the view. Behaviour must stay the same.

In CustomerOrderPresenter the three ResultSubscriber callbacks use `o` as the parameter of onSuccess. The member-info request types it as MyCustomDetailBean and passes it to view.showDetail. The confirmSalesman and repealOrder requests use raw subscribers with Object and forward to view.onSuccess and view.onSaved. The name says nothing about the value. Sibling presenters use `obj` or `baseResultEntity` for the same thing. `baseResultEntity` is actively misleading, since a typed callback like OrderPresenter's receives a List<MyOrderListBean> or a CarDetail, not a wrapper. I use one convention. Untyped results become `result`, and typed ones are named after their type, so `bean` here, and `list`, `carDetail`, `member` elsewhere.

This is a pure local rename inside anonymous classes. I keep the raw versus generic subscriber declarations and the view method each callback forwards to exactly as they are, so onSaved still signals a repeal here. Nothing else refers to these parameters. The test is simply that everything still compiles and each callback still forwards its argument unchanged to the same view method.